The class that builds ResetPayPwdModel is called ResetPayPwdModelModule, yet it is a Dagger-style factory and not a module. Its own doc comment has to warn readers about this. The name should say what the class is, so readers of the component wiring are not misled.

Today ResetPayPwdModelModule implements Factory<ResetPayPwdModel>. Its static create only wraps the repository manager, Gson and Application providers, and get builds the model and sets Gson and Application through the members injector. DaggerResetPayPwdComponent imports it and calls ResetPayPwdModelModule.create(appManagerProvider, gsonProvider, applicationProvider) inside DoubleCheck.provider, so the model is made once and shared. The "Module" suffix clashes with the other Factory-suffixed classes in the same wiring, such as ResetPayPwdPresenterFactory. The class's doc comment even has to say "despite the Module name". I rename it to ResetPayPwdModelFactory and drop that caveat from the comment, rather than keeping the old name and relying on the comment.

The behaviour stays the same: same constructor arguments, same create signature, same DoubleCheck wrapping in the component. Besides the class file and the import and create call in the component, every other reference to ResetPayPwdModelModule still needs a search, since any one left behind breaks the build. The compile itself is the main check. A test could also confirm that the component still gives back one shared ResetPayPwdModel instance.